Tapping a swatch in the recent colours grid hands the caller a Compose Color. The other colour views already report a tapped colour as its stored Long value, so the screen hosting this grid has to convert, and the conversion can lose or blur which colour was meant. The grid should report the tapped swatch's own Long value, in both the recent section and the colours-from-other-projects section. The grid's header and its two section titles should show localized text: the recent view label, "recent colours" and "colours in other projects". The grid should also build on the renamed shared swatch composable.

Today RecentColorsView takes two lists of Swatch2 and an onSwatchColorClick typed as ValueAction<Color>, and passes it down to LazyGridScope.populateGrid. Each cell runs inside recentColorsUIStates[index].run, or the other-projects list, so the Swatch2 is the receiver. The cell calls swatchColorView with a square, clickable modifier, and the click sends the swatch's color property. The header and section items use span helpers (spanHeader, spanSection, spanFooter), all full-width GridItemSpan(cellsCount).

The mismatch is the callback's payload. Elsewhere in the app a colour pick travels as a Long; ClosestColorsView takes onSwatchColorClick as (Long?) -> Unit, for example. Sending a Color forces the caller to turn a display colour back into an identifier. The stable key is on the swatch itself, so the callback becomes ValueAction<Long> and the click sends colorValue. Because run makes the Swatch2 the receiver, colorValue resolves to the current swatch, the same way color did. I'll update the comment that explains this so it names colorValue. I could keep Color and convert inside the click lambda, but that only moves the lossy step. Passing the stored value keeps the grid consistent with the other views.

The shared swatch composable is now SwatchColorView, and its parameter is swatchColor instead of uiState. The same rename shows up elsewhere: swatchNotSelectedView became SwatchColorNotSelectedView, and ColorView now takes swatchColor. Both grid sections pass this as swatchColor with an unchanged modifier chain: fillMaxSize, aspectRatio(1f), then clickable. Cells stay square at the column width.

For the titles I want composable lambdas of type @Composable LazyGridItemScope.() -> Unit. Each one renders a Text from a string resource: R.string.view_type_recent with bottom padding for the header, and R.string.recent_colors and R.string.colors_in_other_projects with vertical padding for the section titles. I'll keep them as vals in one object rather than creating them inside populateGrid. That way they are built once, not on every grid population, and previews or tests can reach them. I still need to check that populateGrid's item content slots point at these lambdas, and that the three string resources exist in every locale. The height import probably only matters if a footer spacer uses it; I need to confirm it is really used.

Callers of RecentColorsView must change to take a Long, and Swatch2 must expose colorValue; both need a look across the project. A test should pin down that tapping a cell in either section calls the callback with exactly that swatch's colorValue, and not a value from the other list or a neighbouring index. It should also check that the header and both section titles render their localized strings across the full row.